The calendar's per-day fight styles can be wrong. After a month summary receives a new list of fights, days already looked up keep showing their old styles. Near month ends, day 31 can be matched against the wrong date. Each day should reflect the current fights for exactly that day.

MonthSummary caches each day's styles in mOrderedSummary, a SparseArray keyed by day of month. Nothing ever clears it, so a lookup before setFights keeps returning the old styles afterward. Emptying the cache inside setFights fixes that. Rebuilding on every lookup would also fix it, but that throws the cache away for no reason. I'm keeping the cache and tying its lifetime to the fights list.

The second bug is in building the comparison date. The code takes Calendar.getInstance() and sets only DAY_OF_MONTH, so month and year come from today. When the current month has 30 days, day 31 rolls into the next month under a lenient Calendar. Only the day of month is compared afterward, so pinning the month to January, which has 31 days, is enough. I don't need to carry the summary's real month and year through. A test should cover two cases: styles change after setFights following an earlier lookup, and day 31 matches its fights even when today falls in a 30-day month.